Tapping the coupon entry on the pay order panel opens the coupon list dialog with the wrong inputs: a title where the dialog expects a page address, and delayed-coupon data read through an outdated tracker accessor. It should open the same "more coupons" page as the web-triggered list, for the current order's delayed coupon.

Right now `CouponListClickListener` builds `CouponListDialog` from `getConfig().coupon.listTitle` and `getPayTracker().getPayTips().delayed.coupons`. The web-side `CouponListLauncher` is moving to `getConfig().coupon.moreEnterUrl` as the first argument, so that slot is the page to load, not a title. `PayOrderPanel` is also moving its tips and delayed data from `getPayTips()` to `getPayOrder()`, so this listener would be left out of step. I point the first argument at `moreEnterUrl` and read `getPayOrder().delayed.id` as the fourth. That keeps both entry points loading the same page and keeps the tracker on a single accessor, with no second path kept alive.

The guard that reuses an open `listDialog`, the `true`/`false` flags and setting the dismiss listener after `show()` all stay as they are. A test should check that a tap with no dialog showing loads `moreEnterUrl` with the delayed id, and that a second tap while the dialog is showing opens nothing new.